QueueEntry stores a local file's full path in a field called errorCode, commented as "Error code". The media library, playlist conversion, category screen and duplicate check all read the path from that field, which misleads anyone working in this code. The field should be named and commented for what it holds, a file path. Stored records and behaviour must stay the same.

In MediaLibrary, the scan builds each entry's path by appending the child name to the directory string. It puts that path into mi.errorCode and then passes it to NetUtil.readId3Tag. The cleanup loop opens each stored record's errorCode with Connector.open and deletes the record if the file no longer exists. storeInfo uses findRecordId on errorCode to skip entries that are already stored. None of this has anything to do with errors, so the name is simply wrong, and the "错误代码 Error code" comment in QueueEntry spreads the mistake.

The fix is a pure rename to filePath. No other field is being used for the path, so I would not rework anything else. The serialized layout keeps the value in the fifth "[@#$]" slot, parts[4], so existing records still parse the same way. The rename also has to reach MediaInfoStore.storeInfo and its comment, the PlaylistStore conversions and their Javadoc, and MusicCategoryScreen, which map the field to InfoRecord.name. Any other reader of errorCode in the project still needs checking, because a leftover reference would fail to compile. A test should round-trip a QueueEntry through its serialized form and check that filePath survives, and that storeInfo still skips a path that is already stored.